The drawer on the main screen has a messages row whose unread badge should match the unread count that arrives after a push (five unread AI events for the test company), but nothing checks that the badge is shown or what it says. The tests also open the drawer in different ways. Some tap drawer rows without opening the drawer at all, so they never prove a user could reach those rows. The drawer should open the way a user opens it in every test, and the messages badge should show the fetched count.

Right now MainActivityTest has its own private openDrawer. It taps iv_head, idles the main looper for a second, draws the decor view once onto a 1×1 bitmap, idles again, asserts the drawer is open at START, and returns main_sidebar so callers can look up ll_device_management, ll_msg and ll_logout inside it. ScreensShowTest does the same job differently. Its frames helper runs 30 frames of 16 ms on a canvas sized to the root, and afterwards it only asserts isDrawerVisible. ProfileScreensTest opens ll_about straight from the home screen with no drawer opened first. The push test only checks the count the workbench reads through other/getMessageCount. It never looks at the drawer's tv_msg_num.

DrawerLayout's slide only advances while the view is drawn, because its settling runs from computeScroll. Robolectric does not draw frames on its own. One draw after a long idle works now, but that relies on the slide happening to finish in that draw. ScreensShowTest's fixed 30 frames and its weaker "visible" check could pass on a drawer that is still moving. Since AppSession.tap insists that the view's centre lies inside its global visible rect, a half-open drawer would make row taps fail unpredictably, or pass for the wrong reason.

I'll put a single openDrawer(MainActivity) in AppSession so every test class shares it. It taps iv_head and then steps frames, 16 ms of looper time followed by a draw into one reused 1×1 canvas. It stops as soon as isDrawerOpen(START) is true, with a cap of 60 frames, and ends with an assertion that says "the drawer did not open". I check "open" rather than "visible" because the taps that follow need the rows to be in their final place. The helper returns nothing. Callers find rows with screen.findViewById, which should be fine as long as those ids appear only once in the main layout; I'd probably confirm that. This also lets MainActivityTest drop its Bitmap, Canvas, View, GravityCompat and DrawerLayout imports.

There are two edge cases. If the drawer is already open, tapping the head again might do something unwanted, so the helper returns early in that case. That makes calling it twice harmless, for example after the drawer tests or in the push test. The 60-frame cap keeps a broken drawer from hanging the suite; the test fails with a clear message instead. A 1×1 bitmap is enough, because the draw only needs to drive computeScroll and the pixels don't matter.

Other code has to follow. ScreensShowTest should drop frames and its visibility check and call the shared helper. ProfileScreensTest should open the drawer before tapping ll_about, because the row sits in the drawer and tap now checks that it is on screen. For the badge, MainActivity probably has to listen for the event that carries the message count (it should register for 15806) and update tv_msg_num. I still need to look at how that event's payload maps to the badge. The top-bar visibility work in MainActivity comes in alongside this but is separate from the drawer.

The push test should wait until the workbench reports 5, then open the drawer. It should assert that tv_msg_num isShown and that its text is exactly "5". Opening the drawer first matters because isShown is only meaningful once the badge's parents are really visible. The drawer-row and logout tests should keep their current expectations for the pages opened and the logout dialog, with the shared helper doing the opening.